On newer Android versions with a recent target SDK, registering the receiver for WeChat login and payment results fails because it declares no export behaviour. Registration should work on those versions, and the app-internal login and pay result broadcasts should still arrive.

Right now `WeiXinUtil.register` uses plain `context.registerReceiver` for two receivers. One is `refreshReceiver`, for the WeChat refresh action. The other is `receiver`, which listens for `RECEIVE_LOGIN_RESP` and `RECEIVE_PAY_RESP`. Recent platform versions require a receiver registered at runtime for non-system broadcasts to say whether it is exported, and they throw at registration when it does not. The login and pay actions are probably broadcast from inside the app, likely by the WeChat callback activities, so that receiver only needs to be reachable within the app.

I'll switch it to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Calling the framework overload with flags directly would need an API-level branch, while the compat helper deals with older versions itself. The `androidx.core` import has to be added. `refreshReceiver` listens for a broadcast that comes from outside the app, so it must not be marked not-exported, and its registration still needs a separate look. A test should confirm that `register` does not throw on a recent API level, and that login and pay broadcasts sent from within the app still reach `codeListener`.